The note editor test does not cover picking an image as a note background from the theme dialog. A regression there could ship unnoticed. The test should check that choosing a background image shows the image layer, and that switching to a colour theme afterwards still applies correctly.

Right now the editor test opens the theme dialog through the options menu and clicks the dark blue theme. It then asserts that the background colour of notes_container matches darkblue_bgcolour. The other path in that dialog, choose_img_bg, is never clicked, so the image-background flow has no coverage. I want to click it and feed an image through the existing answer helper, reusing OcrTest.printedImage so I don't add a new fixture. Then I assert that bg_img_layer is VISIBLE.

Because the dialog probably closes after the image is chosen, I need to open the theme option again before clicking darkblue_theme. That keeps the existing colour assertion intact and also exercises switching from an image background back to a colour. It may be worth a later assertion that the image layer hides on that switch. I'm not adding that until I confirm what the editor does there.